Our activities and the custom sliding tab layout are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides the warnings that matter. Please remove these redundant casts everywhere view lookups are done: the cutter, merger, record, setting, main, failed, local and system ringtone screens, the shared audio-file base activity, and the tab layout. Behaviour must stay exactly the same. This is only warning and readability cleanup.

In the cutter activity, every view lookup except `btn_trim` casts the result of `findViewById` to the variable's concrete type. That includes `SimpleWaveformBackgroundView` and `SimpleWaveformForegroundView` in `initWaveform`, `CrystalRangeSeekbar` in `initSeekbar`, the `TextView`s, `ToggleButton` and `LoadingLayout` in `initControls`, and the `LinearLayout` ad container in `initBannerAd`. The other activities follow the same pattern, and so does `SlidingTabLayout`, which calls `tabView.findViewById(tabTextViewId)`. The platform and AppCompat `findViewById` is probably the generic `<T extends View> T` form, since that is what makes these casts redundant. If so, the target type of each assignment is enough for the compiler to infer T. I should confirm the compile SDK is new enough for that signature before relying on it.

My plan is to drop the cast and let inference do the work, rather than suppress the warning or change field types to `View`. Suppressing the warning leaves the noise in the code. Widening the field types would force casts back in wherever the specific API is used, such as `setDrawForeground`, `setChecked` and `setText`. Nothing else about these methods changes. Listeners, the shared `ScaleOnTouchListener`, the loading overlay and the ad setup all stay as they are. `View btn = findViewById(R.id.btn_trim)` needs nothing because it never had a cast.

There are a few edge cases to check. Inference only works where there is a target type, so any place that calls a method directly on a cast lookup result would still need the cast or a local variable. In `AudioFileActivity` the parenthesized `((TextView) findViewById(R.id.tv_path))` is already assigned to a typed local, so it can go. In `MainActivity`, the cast on `content.getLayoutParams()` to `LinearLayout.LayoutParams` is not a `findViewById` cast and is needed, so it stays. At runtime, the compiler still emits a checkcast at the assignment. A layout whose view type does not match the field still fails with a ClassCastException at the same point, so the behaviour is unchanged.

There is no new logic to test. What should be pinned down is that the project still compiles with no redundant-cast warnings left for `findViewById`. A smoke pass should also open each affected screen: cutter, merger, record, setting, main, failed, local and system ringtone, plus a screen built on `AudioFileActivity`. The tab layout should be exercised too, including the custom tab view path. That pass confirms each view binds to the expected type and the screens behave as before.